In the simplex iteration commentary code, the part that names the entering and leaving variables uses opaque local names such as s, a, ch1 through ch4. Anyone reading or maintaining the comment generation has to trace each variable back to work out which one is the pivot column's variable and which is the pivot row's. The names should say what they hold, so the code is easy to follow. The generated HTML and LaTeX text must not change at all.

Once leadingCol is not -1, the block takes the head row name at leadingCol into s and splits it into a first character ch1 and the rest ch2. Those fill the simplexIteration4 message as a subscripted variable. Later, the row head at leadingRow goes into a and is split into ch3 and ch4 for simplexIteration5. Functionally it works. The trouble is that s and a look unrelated, and ch1 to ch4 hide that there are two pairs, each a letter plus an index.

In simplex terms the column variable is the one entering the basis and the row head is the one leaving it. So I'll rename them entering and leaving, and the pieces enteringLetter/enteringIndex and leavingLetter/leavingIndex. I could pull the split-and-format step into a helper, since it is written twice. But a pure rename keeps the change low-risk and leaves the output byte-for-byte the same, so I'm leaving the helper for another time. The existing comment about splitting into letter and index now matches the names.

Behaviour must stay exactly as it is. charAt(0) and substring(1) are unchanged, and so are any edge cases, such as a name of a single character giving an empty index. No other code refers to these locals, so nothing else needs to change. A test, if one exists, should compare the generated HTML for a known iteration before and after the rename and find it identical, including both subscripted variable spans.